In SiamHandler, some names say the wrong thing about what they hold. updateUserSSO keeps its statement and SQL text in variables named after a "sofinonedit" setting, but the statement only writes PRS_SSO on PRS_PERSOON. A method parameter is also named lRole, which reads like a local under the house prefix convention (p for parameters, l for locals). I want these names to describe what they hold and follow the convention, so readers are not misled. Behaviour must stay exactly the same.

Today updateUserSSO reads SSO_CONFIG from the session and builds "UPDATE PRS_PERSOON SET PRS_SSO=? WHERE PRS_INIT= ?". It prepares that with prepareCall, binds the config as parameter 1 and the user as parameter 2, runs executeUpdate, closes the statement and commits. The finally block then passes the statement to JdbcUtil.close again. All of that lives in variables named lSetSofinonedit and lSetSofinoneditStmt, which have nothing to do with SSO. The name was probably carried over from a similar method and never changed. In the method just below, the role argument is called lRole, while its neighbours pSess and pConnection use the p prefix.

I will rename the SQL string to lUpdateSsoSql and the statement to lUpdateSsoStatement, and rename lRole to pRole, including its one use in the getExtUserID call. This is a pure rename, so the SQL text, the bind order and the explicit close before commit all stay as they are. The double close and the "?? nodig?" commit comment look worth a later look, but fixing them is not part of this task. The parameter named user has no prefix either. I will leave it alone to keep this change narrow, though it could follow later.

Related files get the same treatment: the misspelled lStoredChaptcha in the captcha filter becomes lStoredCaptcha, the i-prefixed parameters in SSOContext take the p prefix, and the l-prefixed parameters in the SecurityInterface subclasses do too. Renaming parameters does not change any Java signature, so callers need no updates. There is no new behaviour to test. It is enough that the project compiles and the existing SSO update and login paths still pass. One test could check that updateUserSSO still writes the session's SSO_CONFIG value into PRS_SSO for the given PRS_INIT.